The subscription screen does not show what it should. It prints the end date as the raw stored value instead of a readable date. It offers the monthly and yearly plans and the "Оформить" button even while a subscription is active. The plan buttons and the subscribe button show no price. The screen should be a proper layout: title and description, the formatted end date and auto-renewal switch while a plan is active, and, when none is active, the plans with their prices and a subscribe button naming the chosen plan's price. Users who cannot afford a plan must still get a clear refusal.

Today SubscriptionScreen hands the view model to renderStoreRoute with the sub_plus title. SubscriptionContent is a single column: an optional progress indicator, the description, and, when the subscription is active, the sub_expiration_variant text filled with getFinishedAt() as stored. Then come the auto-renewal title and toggle, and after that, regardless of state, the "1 месяц" / "12 месяцев" text buttons with a "✓ " mark on the chosen one and the subscribe button. So an active user sees an unformatted date and can buy again, and nobody sees what a plan costs. The existing test relies on exactly this. For ivan it expects "Действует до " plus the raw date, switches to yearly, gets a Negative refusal, then buys a month and checks that the end date moved and the type became 1.

I want the screen rebuilt as a Scaffold. The top bar holds back, title and description, then either the end date (when active) or the two plans. The content area holds the benefits and, while active, the auto-renewal switch. The bottom bar holds a subscribe button showing the plan's price, present only when nothing is active. I could keep patching the column. But the structure the screen needs is already split into the SubscriptionScreenLambda kinds and the ProfileScreen content body, so composing those is less work than re-creating them inline. SubscriptionScreen then collects vm.stateFlow itself and passes intentHandler(vm), dropping renderStoreRoute, since the Scaffold owns the top bar now. Those lambdas probably need NullaryFunction to also be a Function0, so that one has to change as well.

Hiding the plans while a subscription is active removes the "extend an active subscription" path from the UI. The ivan test can no longer buy a month or pick a plan. It should instead check that "Оформить" is absent. It should also check that the end date is shown through db.UiHelpers.formatDate(until), not the raw string. The auto-renewal part of that test still applies: turning the switch off sets getTerminate() and redraws the switch unchecked. That stays, and the Positive import goes away because nothing expects a successful purchase any more.

The refusal case still needs coverage, so it moves to a new test with a user who has no subscription. I'd use maria, so the plans are visible. It builds the same Store, SubscriptionProcessor and dispatcher wiring, dispatches InitAction(null), and renders the screen. The labels now carry prices, so the test looks for "✓ 1 месяц — 12 Lime" as the default. It clicks "12 месяцев — 108 Lime" and waits for the button to read "Оформить за 108 Lime". The button text changing to the new price is the proof that the selection took.

Clicking it should produce a ShowMessage with Negative.instance, and the state's subscription must still be null. The test relies on maria's balance falling short of 108, which I should confirm against the backend fixture before trusting the test. If her balance covers the price, the test would fail for the wrong reason.

Edge cases: while loading, the old column showed a progress indicator; I need to check where the new layout shows loading. A subscription that exists but is not active should fall to the plans branch, not the end-date branch, so I'll keep getActive() as the condition. The test should pin down four things: the formatted date, the missing button while active, the priced labels, and the refusal leaving the state without a subscription.